The business user list screen registers its bus handlers with an annotation that isn't the app's Otto bus, so its error events may never reach it. Its error dialogs also show an event title where the dialog expects the error code. Make both error events actually reach the screen and surface code plus message, consistent with the other activities.

BusinessUserListActivity marks its handlers with app.bus.annotations.Subscribe. The Otto bus only discovers methods carrying com.squareup.otto.Subscribe, so these handlers probably never fire and the progress indicator may never be hidden. Sibling activities use a mix of annotations (Produce, EventHandler, h_2), and I'm moving all of them to Otto's Subscribe. I won't keep the custom annotation and bridge it somehow, because the bus itself is Otto. The two error handlers, onBusinessAddCardErrorEvent(EnterpriseKind) and onBusinessUserErrorEvent(EnterpriseRole), pass getTitle() to showErrorDialog. Everywhere else the first argument becomes getCode(), so I'm doing the same here.

I still need to check that EnterpriseKind and EnterpriseRole both expose getCode(). I also need to check that showErrorDialog in BusinessBaseActivity takes a code as its first argument. The activity's register and unregister calls should use the same bus. A test should post each error event on the bus and assert that the progress is hidden and the dialog receives the event's code and message.